The share-trade star list fragment still calls the shared helpers by their old names and signatures: the main-config H5 URL lookup, the percent and double-parsing helpers in TextFormatUtils, the wan-format call that passes an integer count, and an untyped ValueObserver base. The shared libraries have moved on, and the discover and recommend fragments are being updated to match. This fragment has to build against the current APIs too. What it shows must not change: follower counts, percentage cells, the "--" placeholders, the position arrow and the link to the star's detail page.

Today the star list fragment formats each row from several shared helpers. It turns a follower count above 10000 into a wan string by passing the integer straight to NumberFormatter.formatWanWithDecimals. It builds the half-year ratio, max drawdown and win rate through TextFormatUtils.doubleWithPercent and then strips the "%", because the percent sign lives in a separate view. It parses the position ratio strings with TextFormatUtils.parseDouble. It opens the detail page through getMainConfig().h5Urls. Its StarListObserver extends a plain ValueObserver. The sibling fragments are moving to a typed ValueObserver and a Double-taking formatWanWithDecimals, so the shared code this fragment depends on has probably already been renamed. That means this file likely no longer compiles.

I'd rather move every call site to the current names than add compatibility shims in the shared libraries. Shims would keep two spellings of the same helpers alive, and the other fragments are already being switched over. For the follower count I convert with toDouble() at the call, the same way the discover and recommend fragments do, instead of adding an Int overload. An int-to-double conversion of a follower count loses nothing. The percent and parse helpers become formatPercentValue and parseDoubleOrZero. The H5 lookup becomes getH5UrlConfigs()["REAL_TRADE_SHARE_V2_ENTRY"], and the query string stays exactly as it is, with forumUserId and access_source=0.

The boundaries have to come through untouched. The wan format applies only when followerCount is strictly greater than 10000, so exactly 10000 still prints as plain digits, and a null count prints "0". A null stockRatioTo or stockRatioFrom still shows "--" instead of a parsed zero. The arrow is visible only when both ratios are non-null and their parsed values differ. The when block that picks the icon still runs when the arrow is hidden, so parseDoubleOrZero has to accept a null string there. I need to confirm its parameter is nullable and that it returns zero for null or unparseable input, as its name suggests. The icon choice still follows ThemeUtils.isRedRise().

The percentage cells depend on formatPercentValue keeping the old output: two decimals and a trailing "%" that replace("%","") can remove. If the new helper dropped the sign or rounded differently, those three cells would shift. So I want to read its body before relying on it.

StarListObserver becomes ValueObserver<List<ShareTradeStarData>>. I should check that the loader really emits a list of ShareTradeStarData. I should also check that the onFailed override still matches the generic base. This fragment declares code and msg as non-null String, while the discover fragment's override uses String?, so the nullability there needs a look before the override is accepted. The import of getMainConfig is swapped for getH5UrlConfigs. Nothing else in the file should need to change.

A test should pin the follower count at 10000 and 10001, and a null count. It should check that each percent cell produces the same string without the "%". It should check "--" for a missing ratio on either side, and that the arrow is hidden when the ratios are equal or one is null and shown when they differ. It should cover the rise and fall icons under both red-rise settings. Finally, the click URL should carry the forumUserId and access_source=0.